This switch-based one-argument callback still implements Kotlin's standard function interface and returns Kotlin's unit object. The rest of the project's callbacks are moving to the project's own single-argument callback type and its own unit value. Some of them, such as the load-state content builder, already hold fields of that type. While this class keeps the Kotlin types, it cannot be handed to code that expects the project's callback. Its results also differ from what its sibling callbacks return. It should behave exactly as it does today in every case, but speak the project's own callback and unit types.

Right now the class implements kotlin.jvm.functions.Function1, and its invoke picks behaviour from switching_field, which is set once in the constructor. Most branches do their side effect and return Unit.INSTANCE: the navigation builder setup in case 0, the semantics calls in cases 5 and 6, the discarded Long and Integer reads in cases 7, 9 and 10, the placement no-op in case 27, and the View getClass checks in case 28 and the default. Case 1 returns the trimmed message text and case 8 returns a formatted paragraph range string, so those two never involve the unit object at all.

The need comes from the surrounding code. Sibling callbacks such as MessageReminderToggleHandler, DropdownMenuLayout, PointerEventForwarder, LoadStateContent and LoggedCallback are all switching to OneArgFunction and UnitValue. LoadStateContent and LoggedCallback now store their inner callback as a OneArgFunction. An instance of this class that still implements Function1 would no longer fit wherever those fields or parameters expect the project type. I could keep Function1 and wrap the object at each boundary, but that adds an adapter and an allocation at every call site, and it leaves two unit objects in circulation. Switching the implemented interface and every return of the unit value in this one class is simpler. It also matches what the other files do.

Case 6 needs the most care. It passes the unit object into setSemanticsValue for SemanticsProperties.w and then returns that same object. Both uses have to refer to the single UnitValue.INSTANCE, so the stored property value and the return value stay the same instance. Case 0 also holds a local unit that it never uses. Swapping its type costs nothing and keeps the code uniform. The getClass calls that reject a null argument must stay exactly as they are, and so must the casts, which throw on a wrong argument type before any side effect. I should also check whether anything reads the semantics value for w, or compares a callback's result, against Kotlin's Unit by identity. Such a comparison would quietly stop matching after the switch.

Beyond this file, every place that constructs OneArgSwitchFunction and passes it into a Compose or Kotlin API typed as Function1 still needs a look. Those sites probably have to change alongside this class, or go through a OneArgFunction-typed path. The imports of Function1 and Unit should disappear entirely, so that no Kotlin type remains referenced here.

A test should build the object for each unit-returning case and check that invoke returns UnitValue.INSTANCE. For case 6, it should check that the value stored for property w is the same instance that invoke returns. Cases 1 and 8 should still return their strings unchanged. Passing null in case 28 or the default should still throw. Finally, the test should confirm that the object is a OneArgFunction and can be stored in LoadStateContent's content field.